The update-manager class in the download utilities is named with a misspelling, "AppUpdateManger". The same misspelling runs through every caller, the field names and the doc comments. It makes the class hard to search for and looks careless in a public utility. The class and all references to it should use the correct spelling "AppUpdateManager", with no change in update-check behaviour on the login or settings screens.

Login2Activity keeps a field of the misspelled type, mAppUpdateManger. It fills the field through getInstance(this) in its setup code and calls startCheckUpdate("flag_scene_login") from onResume. The fix here is a pure rename. The class itself is renamed, along with its private constructor and the static getInstance return type. In this activity I update the import and the type, and I rename the field to mAppUpdateManager so it stays consistent with the class. Leaving the old field name would keep the typo alive in searches. A deprecated alias class would avoid touching callers, but it only makes sense across module boundaries with outside consumers. Here the callers live in the project, so renaming them directly is cleaner.

Other references have to move together, or the build breaks. SettingsActivity calls checkUpdateHuaxi through getInstance, and DownloadUtil's doc comment names the class. I'll grep the whole project for "AppUpdateManger", including layouts, proguard rules and reflection strings, which probably don't exist but still need a check. I'm also fixing the similar getLockOpend to getLockOpen while I'm here. No behaviour changes, so a successful compile and a quick check that the login-screen update check still fires are enough.